The click and item listeners in the table-management screens use parameter and local names that say nothing about what they hold, such as paramView, paramAdapterView, paramInt, paramLong, localIntent1 and localIntent2. Reading or reviewing these handlers means working out from context what each name refers to, and the numbered intent names hint at a link between the two branches when there is none. I want these names changed to the usual Android ones, so the handlers read like ordinary listener code. Behaviour must not change: same extras, same target activities, same application fields set.

In TableOrDishesClickListener, onClick checks outer.activity.tableNum. When it is 0, it builds an intent for TableManagerActivity with order_id, res_id, customer_id, order_type, title and isadd extras. It sets application.orderId and starts that activity through activity.context. For any other table number it builds an intent for OrderDishesActivity with old_price, rest_id, order_id, order_type, tabtoast, queue_num, isadd and a rounded totalprice. It sets application.restaurantName and application.restId, then starts the activity through the activity itself. Nothing here is broken. The trouble is only the names: paramView carries no meaning, and localIntent2 and localIntent1 are numbered in an order that matches nothing in the logic.

I will rename the View parameter to v. In each branch the intent becomes intent. Both intents live in separate if/else blocks, so reusing one name causes no clash. I considered lifting a single Intent declaration above the branch, since both paths start with new Intent(). I am not doing that. It would reshape the control flow and blur a change that should be a rename only. The two paths also start activities through different objects, context versus activity, and I want to keep that difference as it is rather than risk touching it. The existing comments about the tableNum check, the static application fields, old_price and rounding still apply, so they stay.

The same cleanup belongs in the sibling listeners. TableCancelClickListener.onClick takes v. TableSelectListener.onItemClick gets parent, view, position and id, the standard AdapterView.OnItemClickListener names. Its body then uses position for setSeclection and tableList.get. I will leave the misspelled setSeclection alone, because renaming it would spread into the adapter. Other listeners in the project probably still use the old paramX names, and I should look for them in the same pass.

No behaviour changes, so a test should confirm that outputs match before and after. With tableNum 0, the started intent targets TableManagerActivity, carries the same extras and title, and application.orderId is set. With a non-zero tableNum, the intent targets OrderDishesActivity and totalprice keeps one decimal; the existing comment's example is 12.345 giving "12.3". For TableSelectListener, tapping a row should still store that row's table id in printerAddress.